Screens that need a logged-in student — news, volunteer hours — cannot be tested today, because the shared Robolectric test support has no way to log a student in against the local test server. We need tests to be able to start from a signed-in state for a given student number, so that these screens fetch real data and their rendering and error paths can be checked.

The shared test base already has a polling `waitFor` that sleeps in short steps and then idles the main looper, but nothing that authenticates. The new activity tests for news and volunteer time need a token in place before the screen starts, or their requests will probably be refused. I will add a static `signIn(stuNum)` to the base. It calls `NewApiHelper.login` with the student number and a fixed password, reads the token from the `data` field of the JSON reply, waits until the callback has filled it in, and then passes it to `NewApiHelper.setToken`. Going through the real login call exercises the same path the app uses. Writing a token into preferences directly would skip it.

The callback runs on an OkHttp thread, so I store the token in a one-element array and poll for it with `waitFor`. `onFailure` stays empty, so a failed login just keeps `waitFor` polling, and I still need to check whether `waitFor` has a timeout. The tests should pin down that each student number gets its own data. "201913136001" should see its volunteer total and three activities, and "201913136002" should get the "查询失败" toast.